The "unable to connect" retry dialog in RetryConnectListener is built through single-letter calls like owner.d(), builder.c(), b() and a(). Nobody can tell which call sets the title, the message or which button. It should read as the standard dialog-builder API, with the same dialog shown.

Right now the failure path creates an AlertDialog.Builder from owner.d() with DialogCustomTheme, then calls c, b and a. The meaning is unclear, and b and a are each overloaded: b with one int versus b with an int and a listener, and a with a listener versus a() with no arguments. Going by argument shape and the sibling listeners, c is the title (atencion) and b(int) is the message (imposible_conectar). b(int, listener) is the positive "reintentar" button, a(int, listener) is the negative "cancelar" button, and a() builds the dialog. d() is the host activity. I'll switch to getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and create(). That matches how the other retry listeners are being rewritten.

I keep the behaviour identical. The same strings, theme and listeners go to the same roles, and the try/catch stays. Unlike its siblings, this file never calls the one-argument a(false), so I add no setCancelable. Whether this dialog should also be non-cancelable needs a separate look. A test should check the title and message resources, and that the positive button fires ConnectRetryClickListener and the negative fires ConnectCancelClickListener.